The GAC transform executor names its worker threads through a local thread-factory class, not the shared named thread factory the rest of the codebase uses. Switch it to the shared factory so thread naming stays consistent and the one-off factory can go away.

Right now GacTransformExecutors builds a ThreadPoolExecutor with 0 core threads, a maximum of 4, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Its threads come from LabeledThreadFactory with the label "GAC_Transform". That factory looks like a local duplicate of the common NamedThreadFactory in com.google.android.gms.common.util.concurrent. Keeping two factories that do the same job is the only real issue here. I would rather use the shared one than fix up or keep the local copy. The pool parameters and the "GAC_Transform" name stay exactly as they are, so workers should still carry that name.

One thing to check is whether NamedThreadFactory formats thread names the same way LabeledThreadFactory does, for example numeric suffixes or daemon status. Code or logs that match on thread names could notice a difference. Once nothing else references LabeledThreadFactory, it can probably be deleted. A small test could submit a task to getExecutor() and assert that the thread running it has a name containing "GAC_Transform".